When the start run (mvn -B test -Pstart) launches the app under Robolectric, it uses the default screen size. Screens printed and drawn to target/screens are not phone-shaped, so they may not match what a real phone user sees. The run should render on a phone-sized screen.

Today the Start class runs under RobolectricTestRunner with native graphics and no screen qualifiers. Robolectric therefore picks its default device configuration. The screens it prints and saves as NN-Name.png follow that size, which may not be a phone's. Layouts that depend on height are probably affected, such as the language list whose six rows fit on a phone. They may show differently from what a phone user would see.

The simplest fix is to pin the configuration at class level with @Config(qualifiers = "w360dp-h640dp"). That way every screen the start walks through uses the same phone-sized width and height. I'll also note in the class comment that the host is a phone-sized screen. FirstRunTest's splash-and-language test pins the same qualifiers, so the two stay consistent. To check the result, I'll look at the PNGs under target/screens and confirm they come out in the phone's proportions.